The user info screen validates and stores phone numbers through a phone helper that it takes from the auth service. Sign-in is moving to a phone factory built for the device's current region, and this screen should do the same. The account phone and the emergency phone should be read against the region the app currently resolves, on every path: saving, editing the code or number, and validating. Both screens should then agree on what counts as a valid number. Numbers that cannot be read must still be rejected and shown as errors.

Today the `phoneUtils` field in `UserInfoPresenter` is typed as `PhoneFactory` but is filled from `processor.getAuthService()`. Every phone decision goes through its `parse(code, nationalNumber)`. That covers building `newInfo.phone` on save, the `PHONE_CODE_CHANGED` handler that gates email editing, the `EMERGENCY_PHONE_CODE_CHANGED` handler that decides the one-time call permission request, the emergency check that dispatches `SHOW_EMERGENCY_PHONE_ERROR`, and the final validation that dispatches `SHOW_USER_PHONE_ERROR`. The parser's rules therefore come from the auth service and not from the region the app resolves. `SignInPresenter` is being switched at the same time, so this screen has to follow or the two would disagree.

I'll build the factory directly: `new PhoneFactory(processor.getScreenRouter().resolver.getCurrentRegion().getRegionCode())`. Sign-in uses the same expression, so both screens get the same default region. I could keep going through the auth service and only change what it returns, but that keeps phone parsing tied to an unrelated service. With the factory built here, parsing becomes `buildPhone(code, nationalNumber)` at all five call sites. I'll do that as a plain rename, with no change in logic at any site.

The contract every caller relies on is that a number which cannot be read comes back as null. The save path stores null rather than raw digits, and both error paths test for null. I need to confirm that `buildPhone` keeps exactly that behaviour and does not throw or return a partial object. Some other points still need a look. The field initializer runs once, at construction, so the region is captured then. If the resolved region changes while the screen is open, the presenter keeps the old one. Also, `getCurrentRegion()` is probably never null at that moment, but I should check. Finally, the explicit `phoneCode` or `emergencyPhoneCode` is presumably the one that wins, with the region only acting as a default. I should confirm that a null code still behaves sensibly.

A test should build the presenter with a known current region. It should check that a valid national number gives a non-null phone whose `getNumber()` is saved. An unreadable number should save null and dispatch the phone error. An unreadable emergency number should dispatch the emergency error. The call permission request should happen only after a valid emergency number and only once. Email editing should stay enabled only while the parsed phone, trimmed to null, still equals the saved phone.